The today-income include binding exposes view fields named secondLayout, todayIncomeIcon, todayBoardLayout and topLayout. These names no longer say what the views do: the icon toggles whether statistics data is shown, and the frame holds the statistics board. Screen code and generated bindings now refer to the views by their new IDs, so the binding has to expose matching names or the references break. The views, their order and their click wiring should stay as they are.

IncludeTodayIncomeBinding declares five final view fields and sets them in a protected constructor. The subclass IncludeTodayIncomeBindingImpl passes the views by position from its bindings array: index 4 for the second linear layout, 1 for the icon, 2 for the frame, 0 for rootLayout and 3 for the top layout. The constructor comment warns that rootLayout comes before the top layout in the parameter list, unlike in the field order, and that reordering breaks the wiring. So I keep the parameter positions and only rename: secondLayout becomes secondLineLayout, todayIncomeIcon becomes showHideStatisticsDataIv, todayBoardLayout becomes statisticsLayout, and topLayout becomes firstLineLayout. rootLayout keeps its name. I also update the comment so it names the new field.

Because these are public fields, anything that reads them breaks with the rename. The Impl subclass uses the icon for setTag and for ViewBindingAdapter2.onClickCommand, so both calls must use showHideStatisticsDataIv. The Impl also reads the click command from the fragment, and that now comes from fragment.clickListener. WorkBenchFragment and any other callers probably need a look for the old names. A test should check that each renamed field points to the view at the same bindings index as before, most of all that rootLayout and firstLineLayout are not swapped, and that clicking the icon still calls the fragment's listener.